The view-status listener code no longer lines up: the controller's listener interface and notify methods use one set of names, while DotImageView, ActiveBillFragment and the services call or override others. The project probably does not build. Everyone needs to use one consistent naming, so that status refreshes actually reach registered views again.

Right now DotImageView registers through addViewStatusListener and unregisters through removeViewStatusListener. It marks updateViewStatus and updateViewContent with @Override, but the controller's interface declares onViewShown and onViewHidden. Other callers use further names: updateViewStatus, refreshOrderStatus and refreshEnableStatus. The overrides can't compile, and the calls probably hit methods that don't exist. Going back to the old names in the controller would mean keeping three spellings for two events. I'd rather settle on one pair: a "reset" event for enable-state changes and a "changed" event for content changes. Then I map each caller onto that pair.

In DotImageView, the old updateViewStatus becomes onViewReset and keeps its early return when mTrafficPackageInfo is null. The empty content hook becomes onViewChanged. Registration goes through what is probably the controller's addListener/removeListener pair. I still need to check the name of the add method. ActiveBillFragment needs the same renames, including its method reference passed to EnableVirtualSimWrap. EnableService and NetworkRequestMgr need the matching notify calls. Dispatch is posted through the handler, so a test should post a reset or changed notification and confirm a registered DotImageView gets the callback. It should also confirm that nothing arrives after onDestroy.